The memory tile no longer builds against the reorganised tile infrastructure. The shared tile base class, the list and lazy helpers, and the context and icon holder types have moved or been unified, and the memory monitor now exposes its state differently. The sibling tiles (SOS, lux meter, screenshot) are being moved over at the same time. The memory tile needs to follow so the project compiles again. Its behaviour must not change: it still switches between RAM and storage on click, remembers the choice, and shows the same label, subtitle and icon.

Today the memory tile service extends the old `base.TileServiceBase`. It hands the base four flows through `getStateFlows`: the type, used, total and detail flows, read straight off the controller as fields of an unclearly named flow type `b0`. `updateTile` reads each value through `.a.i()`. When the percentage is blank, the label is just the plain `memory_tile` string; otherwise the label depends on the type's ordinal. The subtitle is built with `memory_tile_format` only when both used and total are non-blank, and is null otherwise. The icon is chosen by type, and the tile is always pushed as state 1, inactive. `onClick` reads the mutable type flow (`d0_2`, via `i()`) and toggles it: anything other than RAM, including null, becomes RAM. It writes the new value with `j(...)` and stores the enum name under "current_state" in "memory_prefs" with `apply()`.

The reason for the work is that almost everything this file leans on has been renamed or relocated. The base class now lives under `app.tiles.base`, and its hooks are `observedFlows` and `applyTile`. Lists come from `ListHelpers.listOfVarargs`, and `LazyProperty` is in `app.util`. The per-tile holders `MemoryContext` and `MemoryIconHolder` collapse into the shared `ContextHolder` and `IconContextHolder`, which the SOS, lux and screenshot tiles also switch to. The monitor now offers getters: `getMemoryTypeState`, `getUsedState`, `getTotalState` and `getPercentState`. It exposes its backing mutable flow as `_memoryTypeState` and its context as `appContext`. Because those are typed as `StateFlow` and `MutableStateFlow`, I can use `getValue`/`setValue` instead of the opaque accessors. The blank check moves to `kotlin.text.StringsKt.isBlank`.

I keep this a straight migration rather than reworking the tile. One option would be to go through the shared `ContextHolder` for the subtitle only once, or to fold the label logic into the base. But the sibling tiles keep the same shape, calling `tileContext.getValue()` repeatedly, and matching them keeps the change reviewable. The old `detail` flow maps onto `getPercentState()`. The comment already calls that value the percentage, so I read it as a rename and not a change in meaning, though I want to confirm in the monitor that it holds the same string. The unclear `x_2` thrown for an unknown type stays as it is.

The edge cases I must preserve are these. A blank percentage falls back to the plain name. A subtitle is null unless both used and total are non-blank. A null current type toggles to RAM. The tile state stays 1. The preference key, file name and `MODE_PRIVATE` are unchanged, and `apply()` still writes in the background without reporting failure.

Elsewhere, the monitor has to actually expose those getters, `_memoryTypeState` and `appContext`. Whether `_memoryTypeState` is reachable from this class needs a look, since a leading underscore often marks something meant to be private. The memory state provider feeding the lazy properties probably has to return the unified holder types, or the casts to `ContextHolder` and `IconContextHolder` will fail at runtime. The base class must call `observedFlows` and offer `applyTile` with the same argument order as before.

A test should check three things. Clicking from RAM yields STORAGE, and clicking from STORAGE or null yields RAM, with "current_state" in "memory_prefs" updated to the enum name. With a blank percentage the label is `memory_tile`, and a blank used or total gives a null subtitle. `applyTile` always receives state 1, and the icon resource follows the type. It is also worth asserting that the observed flows are exactly the four monitor flows, in order, so a change in any of them refreshes the tile.